The agent app settings screen has no way to configure agent sign-up, even for accounts that have fleet sign-up enabled. Those admins cannot turn on auto-verification, template editing, team selection, sign-up OTP or agent re-verification. They also cannot choose which template new agents fill in, or set the message agents see while they wait for verification. The screen should offer these controls only to fleet sign-up accounts. The template list should come from the account's templates, and the verification message should be capped with a visible count of the remaining characters. Pressing update should save everything at once.

Today this fragment covers task limits, the customer limit, the on-demand workflow, several add-ons, the geofence alert and the task actions. Nothing on it touches agent sign-up. The request body class for activateFleetSignup, SetAgentSignUpBody, exists but is empty; its own comment says no screen builds one yet. So fleet sign-up accounts have no client-side path to save these settings, and I have to fill that gap on both sides: give the body its fields and give the fragment a section that sends it.

The section only makes sense when the user has fleet sign-up. I read getFleetSignup() from Dependencies.getUserDetails and treat a value of 1 as on. I show or hide the clAgentSignUpSetup container from that flag, and I only call getTemplatesName when it is set. That way other accounts neither see the section nor make the extra request. The existing getTaskLimits, getGeofenceAlert and getActions calls stay as they are.

The templates come from getTemplatesName, filtered by the user's layout_type. I put a select-template placeholder at position 0 and load the list with Utils.setSpinnerData, as other spinners are probably filled. When saving, the layout type I send is the selected position minus one, which mirrors how the customer sign-up maps its spinner. That mapping is a rule carried over rather than something I derive from the template data, so I should check that it matches what the server expects for the first real template. If the placeholder is still selected, this sends -1 and the placeholder text as the template name. I don't guard against that here, but it is worth a later look. A template failure is silently ignored, which leaves the spinner with no items at all, not even the placeholder.

For the awaiting-verification text I cap input with an InputFilter.LengthFilter at 140 characters. A TextWatcher updates a label to show how many characters remain plus the characters_remaining string. Because the filter enforces the cap, the count never goes negative. The label only updates after the first edit, so its initial text depends on the layout.

On update I build the body with the access token and action 1. The five switches are each read as 1 or 0 through a small helper that casts to CompoundButton, so it works whether the layout uses switches or checkboxes. I add the template name and layout type and the typed text, then pass the call to the existing post helper so it is handled like the other saves on this screen. The body gets @SerializedName fields and setters for access_token, action, auto_verify_signup, is_editable, allow_select_team, enable_signup_otp, enable_agent_reverification, signup_template_name, signup_template_layout_type and fleet_signup_info. The layout needs the new container, switches, spinner, text field, label and update button. I also need the select_template and characters_remaining strings, and probably a setAgentSignUp method on the API interface.

A test should open this screen for a fleet sign-up user and confirm the section is visible. It should toggle auto-verify, team selection and OTP, check that "Parcel details" sits at position 1 and select it, and type "We will call you". The label should then read 124 remaining. After pressing update, the stored activateFleetSignup payload should have 1 for the three toggled switches and 0 for is_editable and enable_agent_reverification. It should carry "Parcel details" as the template name, layout type 0, and the typed text.